The Google-payment game method class and its helpers are hard to work with. Names carry stray suffixes or odd casing (a context field called "context2", initGooglePay2, getLoginAccount2, closeProGress). The SDK version text "small_google 1.2.0" is pasted into every report call. Billing connect types and response codes appear as bare numbers. There are two resource helpers under different packages. I want clean, consistent names (callers will use showProgress and closeProgress), one place for the version name and connect types, and a single resource helper. Runtime behaviour and reported values must not change.

Right now GameMethod keeps the application context in a field named context2 and uses it for toasts, error reports, ResourceHelper lookups and ContextHelper.setContext in onResume and onActivityResult. The version string "small_google 1.2.0" is written out in getVersion, in the payment report and in three reportError calls, and DefaultGameMethod repeats it in reportDevice. Calls to BillingManager.reconnect and connect pass the literals 1 and 2. The consume listener compares the response code to 0, while the purchase listener next to it already uses BillingClient.BillingResponseCode constants. This class also imports ResourceHelper from a tools package, but DefaultGameMethod uses util2.ResourceHelper2.

None of this is a bug. It is drift, and it makes the next version bump error-prone. Changing the version means finding every copy of the literal, and missing one makes device, payment and error reports disagree. The numbers 1 and 2 only mean something if you read BillingManager. I'll put the version name in Constants.SdkConfig as SDK_VERSION_NAME and give the connect types names in Constants.GooglePayConnectType: PAY_CONNECT for the purchase-path reconnect, OTHER_CONNECT for the rest. I'll use BillingResponseCode.OK instead of 0. I considered keeping the version in getVersion() and calling it from the report sites. A constant works better because DefaultGameMethod and other helpers need it too, some outside any instance method.

The renames have to happen together across files. getLoginAccount2, closeProGress and showProGress are probably defined on DefaultGameMethod, so they become getLoginAccount, closeProgress and showProgress there. HelpersTest has to follow, since it calls GameMethod.getInstance().showProGress and closeProGress. ResourceHelper2 becomes ResourceHelper in util2, and this class switches its import to that one. I still need to check whether the tools ResourceHelper has other users before deciding whether it can go. I also need to confirm that its getString(Context, String) behaves the same as the util2 one for the "overuse" key. In the same pass I'll rename UserInfoStore's saveData2, getData2 and getUserInfo2 and drop their $-prefixed locals. InitSdkDataBean2 becomes InitSdkDataBean. The unused SignUpBean import goes. The comments that cite line numbers get reworded so they no longer point at positions.

The main edge case is that every value seen at runtime must stay exactly as it is. SDK_VERSION_NAME has to be the same "small_google 1.2.0" text, or the backend will see a new version. PAY_CONNECT must equal 1 and OTHER_CONNECT must equal 2, because reconnect and connect in BillingManager probably branch on those integers. BillingManager.refreshPurchases should use OTHER_CONNECT as well. The SharedPreferences name that UserInfoStore moves into Constants.SdkConfig.SAVE_ACCOUNT must stay "zendanix_sdk". Otherwise existing players lose their saved account. BillingResponseCode.OK is 0, so the consume check keeps its meaning.

The smaller local cleanups carry no risk. The catch variable becomes e instead of e1, initGooglePay2 becomes initGooglePay (only initPayment calls it), and context2 becomes applicationContext. The constructor still assigns the field from the passed context. The lastPayTime throttle and the busy check before selectConsume stay as they are.

For tests, the existing HelpersTest cases should pass with the new names. The loading overlay appears and disappears through showProgress and closeProgress. UserInfoStore still returns null and "" before anything is saved and reads back the saved account afterwards, which shows saving and reading use the same preferences file. I'd add one assertion that getVersion() still returns "small_google 1.2.0", so the version text is pinned in one place.